The download singleton in the jetpack load package carries an unclear name, `MLoad`, which says nothing about its job. Rename it to a name that plainly says it downloads files, so callers in the browser activity, the home activity and the start-download action read clearly. Behaviour must stay the same: starting downloads, cancelling by key, and cancelling all downloads.

The object in `com.android.jetpack.vext.load` holds `saveDir`, a lazily built Retrofit builder, and the `downLoad`, `cancel` and `cancelAll` entry points. In this browser activity it is used in three places. It starts a game zip download with a tag, URL, save path, name, a `false` flag and a listener. Before a fresh download it cancels everything. In `releaseGameCache` it cancels a single key built from `gameTitle` and `version`. The name `MLoad` hides what the object does, so I'm renaming the object itself to `Downloader` rather than adding a wrapper or a typealias. A wrapper would leave two names for one thing.

Because this is a pure rename, every import and call site has to move in the same step or the build breaks. That covers this activity, `MSGHomeAc.onDestroy`, `StartDownAction` and its doc comment, and probably other callers I still need to grep for, including reflective or string references. Method names and arguments stay the same, so behaviour should not change. A compile of the whole project is the main check. A test could still confirm that `cancel(key)` stops only that key's download while `cancelAll` stops every download.